The gift card fragment binding class does not line up with the data binding library's public API. It calls base-class members through short names whose meaning is unclear. It reads observable values and sets the containing binding by reaching straight into fields. It also has no generic by-id variable setter, so assigning its view model state through the standard variable-id path does nothing. The class should use the library's documented base-class members, as the sibling binding classes are moving to do, and it should accept its state variable by id.

Here is what the class does now. Its static block registers the included layouts with INCLUDED_LAYOUTS.a(index, slots, layoutIds, names). Layout 0 hosts slots 8 and 9, for the loading-progress and retry layouts, and layout 4 hosts slot 7, the gift card product selection. The constructor links each non-null included binding back to this one by assigning its mContainingBinding field directly. In the binding pass, it reads each observable through its mValue field: the loading flag, name label, description, price label, network status and enabled flag. Field-change callbacks come through an override named v(localFieldId, fieldId, object). Nothing overrides setVariable.

The problem is that these are not the members the library exposes. The public include registration is setIncludes, and its parameters come in a different order: the index, then the layout-name array, then the slot indexes, then the layout ids. The public field-change hook is onFieldChange, with the Object before the fieldId. Reading mValue skips the observable's get(), and writing mContainingBinding skips setContainedBinding. Without a setVariable override, a caller that sets the state by variable id gets nothing applied, and probably a false return as well.

I'll switch every one of these to the public form. I won't look for some other route to the fields, because SearchProductListBinding, DorveZoBinding and GiftCardListBinding are all being rewritten the same way: setIncludes, setContainedBinding, get() and onFieldChange. Keeping this class consistent with them matters more than changing as little as possible. The one real hazard is the argument reordering. ringIncludeIds and giftCardIds move to the second position. The slot arrays {8, 9} and {7} and the layout-id arrays have to stay paired exactly as they are now, because the constructor's casts of binds[8], binds[9] and binds[7] depend on those indexes.

For the new setVariable, I'll follow the pattern DorveZoBinding uses. Variable id 115 calls setState with a cast to GiftCardViewModel, and any other id returns false. It is worth confirming that 115 really is the generated id for this layout's state variable. DorveZoBinding maps the same number to setHeader, which suggests a shared variable id, but I should check that against the generated id constants rather than assume it. Passing an object of the wrong type for id 115 would fail at the cast. That is how setVariable behaves in the other bindings too, so I'm not guarding against it here.

Some behaviour must stay exactly as it is. The null checks around the included bindings remain, so setContainedBinding is only called for layouts that are present. Each observable is still read only when it is non-null, so a missing observable leaves the local default in place. The body of the field-change switch, from case 0 for the ObservableBoolean loading flag onward, stays the same; only the method's name and parameter order change. Other places in this file that may still use short base-class names also need a look, such as the root-tag, invalidate-all, lifecycle-owner and execute-included-bindings calls the siblings are converting. I'll convert them the same way where they appear.

A test should inflate the fragment's layout and check several things. The included loading, retry and selection bindings should resolve in their slots. A change inside an included binding should reach this binding's pending state. setVariable(115, model) should return true and install the model as the state, and another id should return false and change nothing. Changing each of the six observables should make onFieldChange report a change for its local field id and refresh the bound views on the next pass.